The VIP file tools decide what to offer and how to read a file by checking its numeric type code against bare literals such as 2, 3, 4, 10 and 11, with a comment needed to explain each number. The same codes appear in the tool dialog's menu switch and in the local runner's default-tool choice and file-info dispatch. Nobody can tell what a code means without cross-referencing, and a typo would quietly send a file to the wrong tool. The type codes should be readable by name everywhere, and behaviour for every file type should stay exactly as it is.

In FileVipLocal, the shorter run overload picks a default tool from fileType. Video (2) gets TOOL_VIDEO_COVER, audio (3) gets TOOL_AUDIO_TRACK, PDF (4) gets TOOL_PDF_IMAGES, and anything else gets 0. The info path later branches on the literals 1, 2, 3, 4, 10, 11, and on 8, 9 or 12 for text, falling back to genericInfo. FileVipDialog's switch over kind uses the same raw numbers, with Chinese comments labelling them. So the meaning of each code lives in scattered comments rather than in the code itself.

I'll refer to one shared set of named constants, FileKinds, from both classes. That is better than adding private constants to each class, because the dialog and the runner have to agree on the numbering. A Java enum is also worse here: fileType comes in as an int, and switch cases need compile-time int constants. I need to confirm that FileKinds exists with IMAGE, VIDEO, AUDIO, PDF, WORD, SHEET, SLIDES, CODE, TEXT, NOTE, ARCHIVE and APK, that each has the value it replaces, and that each is a static final int so the dialog's case labels still compile. The tricky mapping is the text branch. Code 8 becomes CODE, 9 becomes TEXT and 12 becomes NOTE, and all three must still route to textInfo. The unmapped fallback to 0 and to genericInfo stays unchanged.

A test should pin down the behaviour. Each FileKinds value should equal the old literal it replaces. For each value, the default tool chosen and the info function called should match what the literal code produced before, and an unknown type should still yield tool 0 and generic info. Other callers that pass raw type numbers probably deserve a look later.